The dialog button handler has fallen out of step with the classes it drives. It still uses the old names for several members: the partition status change call, the sensor's log tag field, the Wi-Fi settings launcher call, the MFA login tracker's send, and the presenters' prompt-hiding method. Those members have since been renamed or reshaped, so the handler no longer builds against them. It should call each member by its current name, with no change to what any button does, so the confirmation, Wi-Fi and biometric dialogs keep working.

The handler is a single DialogListener that switches on a kind number and casts target, payload and extra to whatever that kind expects. On positive clicks it starts the device mode change analytic and then asks the fragment to change partition status. For the SecurityDasDeviceView kind it logs under the sensor's tag and stores the arming mode. For the Wi-Fi kind it launches ACTION_WIFI_SETTINGS through the fragment's result launcher. For the biometric kinds it sets the MfaLoginTracker message and method and then fires the tracker. On negative clicks it restores the previous option or item, tells the presenter to hide its prompt, and for the biometric path records HH_PASSCODE before dismissing the dialog and finishing the activity.

The problem is naming. Every place that breaks is a member reference whose owner has moved on. On the fragment, initiatePartitionStatusChange3 is now initiatePartitionStatusChange. On the sensor view, tag is now logTag. On the presenters, hidePrompt is now reloadPartitionView. On MfaLoginTracker, send is now tagEvent, which fits MfaEvent using tagEvent for the same job. The launcher member called a has an unclear name. Since resultLauncher is an activity result launcher, I mean the standard launch call, and that is the one to use.

I want to fix the call sites rather than keep the old names alive as aliases on the target classes. Aliases would leave two names for each operation across several unrelated types. The handler is the place that is out of date, so the handler is what should change. I also keep the switch structure and the kind numbers exactly as they are. Other code builds these listeners by kind; the biometric branch even notes that its kind 0 and kind 1 differ. Renumbering anything here would quietly send clicks to the wrong branch.

The order of calls matters and must stay as it is. The analytic has to start before the partition change is issued, and the comment there says why. The OFF check still skips analytics on both buttons, and a cancel is still recorded with false. The Wi-Fi branch still launches only when the fragment isAdded; otherwise it does nothing. On the negative paths, previousOption or previousItem is restored before reloadPartitionView runs, so the reload should show the restored selection. I still need to confirm that reloadPartitionView really is the old hide-prompt behaviour under a new name and not something heavier.

Each renamed member has to exist with a matching signature on its owner: the fragment, SecurityDasDeviceView, its systemIssueModel, the status presenter and MfaLoginTracker. Any other callers of the old names probably need the same update, and that still needs a look across the project.

A test should check each of these for both buttons. For the partition kind, the analytic starts before initiatePartitionStatusChange and nothing happens for OFF. For kind 5, the log uses logTag, the previous item is restored and the view reloads. For kind 6, the settings intent is launched only when the fragment is added. For the biometric kinds, the tracker is tagged with BIOMETRIC or HH_PASSCODE and NA. On the negative path, the dialog is dismissed and the activity finishes.